Several Java files declare a local `Unit unit = Unit.INSTANCE;` that nothing ever reads, together with an import of `kotlin.Unit` that exists only for it. This clutters the code and adds a Kotlin dependency for no reason. The dead statements and their imports should go, with behavior unchanged.

In DownloadRemover the cancel step takes `ownerRef.lock`, posts a `DownloadCancelTask` to `ownerRef.handler`, and then assigns `Unit.INSTANCE` to a local that is never used. The assignment has no effect. The posted task and its order before removal do not depend on it. The same pattern appears in the other files: right before each `Analytics.logEvent` call sits a `Unit unit = Unit.INSTANCE;` that nothing reads. In every case the `kotlin.Unit` import serves only these locals.

I delete the statement and its import rather than swapping it for another placeholder, because the local carries no meaning. Inside the synchronized block only the `post` call remains, so the lock still covers the post and the comment about queuing removal after cancellation still holds. Across the rest of the project I still need to check each file for any other use of `Unit`, such as a lambda's return, before I drop its import. It must compile cleanly. A test should confirm that cancellation is still posted before removal and that the same analytics events fire with the same bundles.